The change-log calls in the map geo-point code pass the bare number 2 to say which kind of record is meant. The geofence, promo-contract and contract code does the same with 5, 3 and 1. Readers have to work out what each number means, and one wrong digit quietly mixes up record kinds during upload. I want these call sites to name the record type clearly, with no change in behaviour.

In MapGeoPoint, the same literal 2 shows up in four places. It is passed to ChangeLog.FindSpecifics when the upload pass gathers changed map points. It goes to ChangeLog.RemoveItem after a successful upload, and again when a log entry has no matching geo point. It is also used in ChangeLog.AddNew when a point is saved under gp.mapUUID. Nothing ties these four uses together except the number itself. GeoFencePoly uses 5, promocontracts uses 3 and Contract uses 1, and several of those files carry comments whose only job is to explain the number. I'm giving ChangeLog named constants (TYPE_MAPPOINT, TYPE_GEOFENCE, TYPE_PROMOCONTRACTS, TYPE_CONTRACT) and switching every caller to them. That is better than adding more comments, because a name can't drift out of sync with its meaning.

The constants have to keep exactly the old values, since existing change-log rows on devices already store these integers. TYPE_MAPPOINT must be 2 and TYPE_GEOFENCE must be 5, and the same goes for 3 and 1. Anything else would strand pending uploads. The other change-log type values in ChangeLog still need a look, so they don't collide with the new names. A test should add a map point, check that FindSpecifics with the constant returns it, and confirm that RemoveItem clears it. It should also check that the stored type column still reads 2.